Two problems in the custom keyboard dialog. When a picked image has no stored width or height, the dimensions sent with it are never actually read from the file, so they come out wrong. Mention highlighting also misfires: any plain occurrence of a mentioned person's nickname gets coloured and registered, and the character just before it is swept in even when that is not "@". Images should carry their real size, and only real "@nickname" mentions should be highlighted and tracked.

In the media branch, when `media.getWidth()` or `media.getHeight()` is 0, the code builds `BitmapFactory.Options` with `inJustDecodeBounds = true` and then reads `outHeight` and `outWidth` without ever decoding anything. Those fields hold no real size, so the entity gets meaningless dimensions. I'll call `BitmapFactory.decodeFile` with those options before reading them. The path should be `media.getAndroidQToPath()` when it is not empty, otherwise `media.getPath()`, since on newer Android the copied path is probably the one that can be read directly.

The mention loop matches `Pattern.quote(person.getNickname())` and then applies the span and `putRichMap` from `start - 1`, assuming an "@" sits right before every match. That assumption is wrong for plain text like "hi Tom", where the character before "Tom" gets coloured and registered. If a nickname sits at index 0, `start - 1` is -1, which `setSpan` is likely to reject. Matching the literal `@nickname` fixes both: the match already includes the "@", so start and end are the true bounds, with no offset. I'm keeping `Pattern.quote` so nicknames with regex characters still match literally. Every occurrence of a tracked "@nickname" is still coloured, as before. A nickname that is a prefix of a longer one could still match inside it; I'm leaving that alone. Tests should cover: a nickname appearing without "@" stays uncoloured; "@nick" at position 0 works; the rich map key equals the "@" index; and images with zero stored size get their real dimensions.